The shared-preferences helper and several sibling utilities get the application context through an opaque `a.w.M.a()` call, which is hard to read and ties them to an unclear helper. They should use the app's shared utilities for context and configuration lookups, so the code is understandable and consistent across the project.

Right now `SharedPrefs.prefs` is a static final field built at class load from `PreferenceManager.getDefaultSharedPreferences(M.a())`. The Javadoc warns that `M.a()` must already return a usable context before the class is first touched. The name `M.a()` tells a reader nothing. The same pattern shows up in `GoogleClient` and the two `CenterCropPreDrawListener` classes, and the networking holders read configuration through `M.b`, so I am moving all of them to `common.util.AppUtils`. Its `getApp()` reads the application context that MyApp put into `Config`. Its `getConfiguration` wraps `Config.getInstance().get`.

For this file I only swap the import and the call, and I update the comment so it names `AppUtils.getApp()`. The load-order constraint stays the same. Because the field is static, `getApp()` has to return a non-null context before `SharedPrefs` loads. If `Config` has not stored the context yet, the field's initializer will probably fail. `DataInitThread` reads `SharedPrefs.getString("Authorization")`, and its comment says it runs once the configuration is complete. Whether that thread really starts after the context is stored in MyApp still needs a check. A useful test would touch `SharedPrefs` after configuration and confirm that a stored string reads back.